On the VIP help screen, tapping "save and open WeChat" only opens WeChat when the QR code has to be downloaded. If the QR image is already on disk, nothing opens. WeChat should open in both cases, so the button does what it says.

Right now, loadQrcode queries the QR url and takes one of two paths. If the file is missing, it downloads it, and the download callback decides from refreshAfterSave whether to open WeChat. If the file already exists, it reuses it, updates the view and stops there, so refreshAfterSave is ignored. The fix is to call CommonUtils.openWeChat on the reuse path when refreshAfterSave is set. That mirrors what the download path already does, and it is simpler than forcing a fresh download just to reach that callback. The doc comment should then say the flag only controls whether WeChat opens once the file is there.

The activity also imports R from com.umeng.umzid. Its resource ids should come from the app's own com.welrerel.picturebook.R, so I'll switch that import; MyFragment imports the same com.umeng.umzid.R. A test should pin that, once the QR exists, clicking save_and_openwx starts an activity in the com.tencent.mm package. It should also check that retry_layout stays hidden while the server is up.